The SDK's dialogs look up their views by id and use them straight away, but the lookup inherited from the base dialog class returns a nullable result, so the dialog code does not build cleanly. Every dialog should get non-null views from the lookup and fail at once if an id is missing.

BaseDialog extends Dialog, implements DialogRequest, and reapplies its width when the screen size changes. It does not touch view lookup, so subclasses get Dialog's findViewById, which Kotlin sees as returning a nullable T. The subclasses treat the results as present, because every id they ask for lives in the layout they inflate themselves. I could add `!!` or a null check at every call site. I could also switch to requireViewById, but that probably needs a higher API level than this SDK targets. I'd rather override findViewById once in BaseDialog so it returns a non-null T with `!!`. That keeps the call sites unchanged for every dialog that inherits from it, and it needs an android.view.View import.

The cost is that a wrong id, or a lookup made before the content view is set, now throws a NullPointerException at the lookup instead of failing later at some confusing point. I accept that, because these ids belong to the SDK's own layouts. Other files in the same build also need fixing so the module compiles: ForceUpdateInvoker's Lambda type argument, and the FloatDialog listener type renamed to FloatDialogListener in WebViewActivity. A test should check two things: an id that exists in the inflated layout returns its view, and a missing id throws immediately.